The factory that builds the Intel HEX end-of-file and extended linear address records clutters its address setup with casts that add nothing. Tidy this as part of a wider cleanup of redundant casts and qualifiers, so the code reads cleanly, while the records produced stay exactly the same.

Right now `createEOFLine` and `createELALine` both call `line.setAddress((long)0)`. Since `setAddress` accepts a long argument, a plain `0` widens to long anyway, so the cast is noise. I am making the same kind of change elsewhere. I am dropping the inner byte cast in the `IntelHexLine` checksum, which is equivalent because the outer `(byte)` cast reduces the negated value modulo 256 either way. I am also using the imported `Arrays` and `Level` names in place of fully qualified ones. None of this should change behaviour.

The one thing to check is that `setAddress` has no `int` overload. If it did, a bare `0` would pick a different method. If the only version takes a long, nothing changes. A test should build the EOF line and an ELA line for a few addresses and pin down that the address is still 0, the type and size are unchanged, and `getLine()` gives the same bytes as before.